The notebook-checking detail screen's binding keeps its ten text views in one array addressed by number. A comment says slots 1–5 hold the schedule's texts and 6–10 hold the counts. Nothing in the code says which slot is the title, the teacher or the pending-checked count, so a wrong index would go unnoticed. Each view should be reachable by a name that says what it shows. The screen must behave exactly as it does now: the same spinner and content visibility, cleared texts when there is no data, and hidden content for an unknown schedule.

Today the binding casts the root view, then views 1 to 10 in a loop, stores the ten text views in `mboundViews`, and clears their tags. In `executeBindings` it fills a parallel `texts` array, where indices 1–5 come from `NotebookCheckingDetail` and 6–10 from `NotebookCheckingDetailCount`. It then loops over each range and calls `TextViewBindingAdapter.setText`. The only record of which index is which field is a comment and the order of the assignments. If someone reorders the layout or swaps two getters, the counts land in the wrong boxes and nothing complains. That is the problem I want to remove.

I will give every bound view its own final field, named after the field it displays: `titleView`, `subjectClassView` and the rest through `checkedPendingView`. The root also gets a typed `CoordinatorLayout` field. I could keep the array and add named constants for the indices, but that still relies on index arithmetic, and the loops would hide a mismatch. Separate fields make each `setText` call read as "this value goes into this view."

I will also split `executeBindings` into two passes. First, under each dirty mask, it works out every value into a local variable. Then it applies them under the same masks. The masks stay the same. 0xb drives the two visibilities, 0xa the schedule texts, and 0xc the counts. Bit 0x2 is shared by 0xb and 0xa, which is probably the data bit, so the content layout's visibility is recomputed whenever the data changes. `mLoading` is now read as a `Boolean` and unboxed with `safeUnbox` inside the 0xb block, so a null loading value still counts as false, as it does today. The content layout stays gone while loading or when `data` is null, so an unknown schedule shows no content. I am not changing that rule, only moving where it is computed.

The null paths need care. All the text locals start as null, so a null `data` passes null to all five schedule texts and clears them, and a null `statisticsData` clears the five counts. That matches the current array, whose entries are null by default. The subject line still concatenates `subject_name`, " (", `class_name` and ")". If either part is null it will read "null" in the string, as it already does, and I am leaving that alone. `hasPendingBindings` gets a small reshape: it returns true inside the synchronized block when `mDirtyFlags` is non-zero and false otherwise, which gives the same result.

The detail activity test is moving to a JUnit rule form of the test server, with the per-class `setUp` and `tearDown` replaced by a `@Rule` field. The other notebook-checking test classes move to the same rule, though the repository test keeps its `setUp` for the repositories. That does not touch this binding, but it is the harness that will exercise it, so I want it green alongside this work.

The tests should pin down the mapping. For seed schedule 3, the 6A Math homework with both students submitted and checked, each named view should show the expected title, the "subject (class)" line, type, teacher and due date. The five count views should show the matching totals, so a swapped pair fails. Another test should check that an unknown schedule leaves the content layout gone, and that the progress indicator is visible only while loading.